Opening a Sams detail screen from the person page doesn't compile: the message object is declared as a `MessageInfo` but is built from the metadata entry type. The variable should have the type it actually holds, so the activity builds and the detail screen can be launched again.

In the click handler of `PersonActivity`, the code builds an `Intent` for `SamsDetailActivity`. It then declares `MessageInfo msginfo = new MessageMetaData.Entry()` and fills in fields such as `uid` from `getUserId(PersonActivity.this)`. The declared type and the constructed type don't match. Unless `Entry` is a subtype of `MessageInfo`, this line doesn't compile. Given the other changes going on, the message model has probably moved to `MessageMetaData.Entry`. I could cast, or keep `MessageInfo` as a supertype. But the simplest honest fix is to declare the variable as `MessageMetaData.Entry`. Once that's done, the `com.tormelin.db.entity.MessageInfo` import has no users left, so it goes too.

The remaining field assignments on `msginfo` still need to line up with the fields on `Entry`. The same goes for however `SamsDetailActivity` reads the object from the intent. The surrounding comment says those values come from this activity's own launch intent, and that behaviour should stay as it is. A test should confirm that tapping through launches `SamsDetailActivity` and that the passed entry carries the expected `uid`.